The MoPub banner's reserved height always comes from one fixed resource value, whatever ad size was actually chosen for the banner. When the selected size differs from that value, the container is sized wrongly and the ad is clipped or leaves empty space. The height should follow the size the banner actually requests.

When the first call creates the MoPubView, bannerHeight is read from the resource R.dimen.mopub_banner_high through getDimension and then cast to int. That is a single fixed number. Meanwhile setSize has already picked mopubAdSize, which can hold a different height. The two values can therefore disagree, and any layout that depends on bannerHeight is built for the wrong size. The fix is to derive the height from mopubAdSize.toInt(), treat that as dp, and convert it to pixels with TypedValue.applyDimension using the display metrics. The int cast still truncates, just as it did before.

I think this assumes toInt() returns the height in dp. I need to confirm that for every size setSize can choose, especially any size with a special non-height meaning, such as a value that asks the network to fit or match the view. If one exists, the converted height would be meaningless. With this change the R import is unused, so the dimen resource can probably be deleted if nothing else references it. A test should set each supported size and assert that bannerHeight equals the expected dp times the density.